The home screen's graphics-layer scale block refers to unclear short-named types: its callback interface, its unit return value, and the mangled offscreen compositing setter. That makes it hard to read and brittle against Compose changes. It should be expressed with standard Kotlin function and unit types, and keep the same behavior.

Right now ScaleGraphicsLayerBlock implements S6.c_2 and returns F6.j.a. In context, those act as a one-argument function interface and as Unit. It writes the same uniform scale to both axes, then calls setCompositingStrategy_aDBOjCE with CompositingStrategy.Companion.getOffscreen__NrFUSI(). The neighbouring lambda classes in app.home are moving to kotlin.jvm.functions.Function1/Function2, SuspendLambda and kotlin.Unit.INSTANCE, so this block should match them. I will implement Function1 and return Unit.INSTANCE.

The compositing call goes through app.support.ComposeCompat.setOffscreenCompositing instead of the mangled inline-class accessor. That keeps the awkward Compose ABI details in one place, the same way DpToPxSuspend uses ComposeCompat.dpToPx. Once this happens, the CompositingStrategy import is unused. I still need to confirm that ComposeCompat exposes that helper. Behavior must not change: offscreen compositing is still set on every invocation, whatever the scale. A test should pin down both scaleX and scaleY, offscreen strategy after each call, and a Unit return.